The people lists with avatars, such as the reaction rows in the reactions sheet and the message-info rows, show no rows unless whoever builds the RecyclerView also sets up its layout. The rows should stack one under another by default, so a list that simply gets the adapter still displays its people.

ContactListAdapterBase is a RecyclerView.Adapter that holds the contact source, the media dependencies and the handlerEnabled flag. It never touches the RecyclerView it is attached to. A RecyclerView with no layout manager lays out no children. The new reactions sheet builds its tabs through ReactionsPagerAdapter, and those tabs probably inflate bare RecyclerViews. Their reaction rows would then come out empty unless every caller remembers to set a layout manager.

I will override onAttachedToRecyclerView in the base class so it installs a vertical LinearLayoutManager, but only when getLayoutManager() returns null. That way any list given a grid or custom layout keeps it. Putting this in the base covers both reaction rows and message-info rows at once, instead of patching each call site. I also update the header comment. A test should open the reactions sheet and check that the tab's RecyclerView has a LinearLayoutManager and lists the reacting people.